In SaveFrameContinuation, both save branches serialize activity.frameListB with Gson into a local called str, which is then written to uploadJson.json. That name says nothing about what the value holds, and the same placeholder naming appears across the editor and upload code. The local should be renamed so its purpose, the serialized frame JSON, is clear to readers. Behaviour must not change.

In both branches of SaveFrameContinuation, the currentItem path and the else path, the code builds a text RequestBody from lastUrl and serializes frameListB with Gson into a local called str. It then opens uploadJson.json in filesDir and writes str through a BufferedWriter inside use. The name str only tells you the type. When reading the flow that goes on to the bitmap capture and the delayed PhotoFrameUploadTask, you have to look back to see that this value is the JSON payload. The same kind of cleanup is going on in other classes, such as the response parameter in FinishActivityHandler and dayText in SchedulePostActivity, so I'm following that pattern here.

I'll rename the local to json in both places. It's short, matches the file it feeds, and doesn't clash with file or part in the same scope. I considered a single helper that both branches call, since the blocks are nearly identical. That would be a structural change, though, and this is meant to be a pure rename, so I'll leave the duplication as it is. The variable is only used on the write line after the file and writer are created, so nothing outside these lines depends on the name. The stray ObjectMapTypeToken().type and IntKeyMapTypeToken().type expressions stay untouched. A test, if any, should only confirm that uploadJson.json still contains exactly Gson's output for frameListB.